In `CocosApi.showShare`, the nested "params" object pulled out of the incoming JSON sits in a local named `objw`. That name says nothing about what the variable holds, so the share handler is harder to read and review than it should be. The local should get a descriptive name, and the share behaviour must stay exactly as it is.

`showShare` returns early when `params` is null. It then takes `params.optJSONObject("params")` into `objw` and, if that is non-null, reads title, content, `actentryid` and `type` from it. When `actEntryId` is non-empty it logs a page show. For `type == 1` it also reads `rank` and `hongbaoquan` and builds a `PigInvitePlatform` share. Nothing is wrong with the logic; the local name is simply unclear. The same cleanup is happening across neighbouring classes, with names like `watchcat`, `accPlatave` and `rId` being replaced.

I'll rename `objw` to `paramsObj`. It mirrors the "params" key and does not clash with the outer `params` argument, which a plain `params` would redeclare, and that does not compile. Every use of the variable has to change together: the null check and the six `opt*` reads. The title and content still call `optString("")`. That looks odd, but changing it would alter behaviour, and this is a rename only. It is purely a rename, so a compile plus the existing share flow with `type` 1 is enough to confirm nothing moved.